The image copy code that brings a picture from a Uri into internal storage does not build. It reads the detected file type as a file extension, but the shared Uri lookup returns an allowed format. Its one-argument warning calls also fail to resolve. It should build again without changing behaviour elsewhere.

The copy code calls detectFileType on a Uri and then treats the result as a FileExtension. The Uri.detectFileType in this package returns an AllowedFormat, so those call sites do not type-check. UriFileUtils.detectFileType(uri, context) already gives a FileExtension. The code also calls warn on the TaggedLogger with only a message, while the logger's warn takes a message and a throwable.

I could change the package-level Uri.detectFileType to return a FileExtension. Other callers probably rely on the AllowedFormat, though, so that needs a look and is riskier. Instead I'll add a top-level Uri extension that delegates to UriFileUtils.detectFileType, keeping the Context nullable and the result nullable. I'll import it under the alias detectFileType. An explicit import wins over the package's member, so the existing call sites stay untouched. For the logger, a private warn(message) overload passes a null throwable. A test should check that the copied file's extension comes from UriFileUtils, including when the context is null or the type is unknown. It should also check that warnings still log with no throwable.